Admin UI tests flake or pass for the wrong reason because waiting for text on screen has two problems. It matches text fields that hold what the test just typed, so a test can "see" a saved course name or a sent chat message before the real entry or message exists. Its scroll-to-find step also scrolls every scrollable container, including horizontal chip rows, which can hide chips the test taps next. Tests need to wait for a real entry, found by scrolling only the screen's vertical lists.

Right now `waitForText` polls for up to 30 s for any node with the text as a substring. If none is found, it calls `performScrollToNode` on every node that has `hasScrollAction`. That has two effects. First, the text field the test typed into already contains the string, so in the courses and live-takeover tests the wait returns at once, and a later `onNodeWithText` may land on the field instead of the list entry or chat bubble. Second, horizontal chip rows also count as scrollable, so scrolling one to its end can push the chips a test taps next out of view.

I'll make the wait generic over a `SemanticsMatcher` and keep `waitForText` as a thin wrapper, so current callers don't change. I'll add a matcher that pairs the substring text match with `!hasSetTextAction()`, so callers can ask for the rendered text and not the input. The scroll candidates will be limited to nodes that also define `VerticalScrollAxisRange`. I could filter by excluding horizontal ranges instead, but requiring the vertical key says directly what we want. The courses test should use the new matcher both to wait and to click the entry, and the takeover test should use it to wait for the sent message. Each should then fail when only the typed field holds the text.